Several account screens in the dashboard misbehave. When a member's profile has no first name, the name on the account page does not come out as just the last name. When the mobile number is empty the mobile row is hidden, and it stays hidden even after the member adds a number. Clearing the weight field and saving should store no weight rather than fail. Links that a page script opens in a new window from the agreements web page should open in the browser. Edits typed on the update-card screen should not be lost when the screen pauses and resumes.

On the account page, `setDefaultData` enters its name branch when either the first or the last name is present. It then builds a nickname string if there is one, but always overwrites the label with `getFirstname().toUpperCase() + " " + getLastname().toUpperCase()`. With a missing first name that call is made on null, which probably throws. It also throws away the nickname form that was just set. I'll join the two parts with `Objects.toString(..., "")` and trim, so a missing part is simply left out. The nickname suffix goes in one branch and the plain name in an `else`, so neither overwrites the other. A profile with no FIRSTNAME and a LASTNAME of Lee should then read "LEE".

The mobile row has the same one-way problem. An empty number sets `tv_personal_mobile` to GONE, but the non-empty path only sets the text. Once the member saves a number and the page refreshes, the view stays hidden. Setting it VISIBLE next to the text fixes that. The test blanks MOBILEPHONE, checks that the row is GONE, updates the phone through `PersonalInformationFragment` with the password prompt, waits for "Your details have been updated.", and then checks that the row shows "555 0199" and is VISIBLE.

In `WebViewFragment`, `onCreateWindow` takes the address from the hit-test result under the finger and fires an ACTION_VIEW intent. A `window.open` from a script has no link there, so `data` is null and `Uri.parse(null)` probably fails. The address is not available until the new window starts loading. So when `data` is null I'll create a bare `WebView` and give it a `WebViewClient` whose `shouldOverrideUrlLoading` starts the browser intent for that URL and returns true. I'll pass it back through the `WebViewTransport` in `resultMsg`, send the message, and return true. The tapped-link path stays as it is. I considered loading the page inside the fragment, but the existing behaviour already hands links to the browser, and I want to keep that.

Testing the web view needs Robolectric's `ShadowWebView`. I'll open `WebViewFragment` through `Utility.navigateDashBoardFragment` with `Constants.WEB_VIEW_URL` and `WEB_VIEW_TITLE`, and set an UNKNOWN_TYPE hit test result with null extra. Then I'll call the chrome client's `onCreateWindow` with a transport message and assert that it returns true. Driving `shouldOverrideUrlLoading` on the returned window should leave a started activity whose data string is the same URL.

The weight and card cases live in other fragments, which I still need to look at. For weight, `AdditionalInformationFragment` probably parses the field as a number, and an empty string does not parse. The wanted outcome is that an empty field saves WEIGHT as 0 in the stored profile and still shows the success message. For the card, `UpdateCreditCardFragment` probably refills its fields from the stored card on resume, which overwrites what the member typed. The fill should only happen when the view is first set up. The test stores a Visa card ending 1111, types "Ann B. Lee" as the holder, and uses `setMaxLifecycle` to move the fragment to STARTED and back to RESUMED. It then checks that the typed name is still there.

In the test file I also import `Fragment` directly and use it in `screen`. The new tests need `JsonArray`, `FragmentManager`, `Lifecycle`, `Bundle`, `Handler`, `Message`, `WebView`, `ShadowWebView`, `Constants`, `Utility` and `assertTrue`.